When payment transaction records are checked against an activity log, the first stale record (older than a week) stops the whole scan. Any later record in the list, including a fresh match that needs handling, is then skipped. Stale records should be cleaned up without blocking the rest.

Inside the loop over stored transaction models, a record whose activity_id matches activityLog.id and whose created timestamp is more than a week old gets deleted via dbHelper.deleteUserTransactionStatus(model.table_id). The method then returns. That early return ends processing for the whole method, so every model after it goes unexamined. Further stale entries are never deleted, and a recent entry, which the else branch checks against a five-minute window, never gets its handling. The comment says "the scan stops", so the behaviour is deliberate, but it is the wrong behaviour.

Replacing return with continue keeps the deletion and just advances to the next model. I leave the week and five-minute arithmetic alone, since both fit in int. A record with created equal to 0 still falls through to the else branch as before. I should check whether anything after the loop relied on the early exit. A test should put a stale record before a recent one for the same activity, then assert that the stale one is deleted and the recent one is still processed.